This base activity still calls the thread helpers at their old package locations, which the rest of the app is moving away from. It should use the one shared main-thread helper the other screens use, and dismissing the loading dialog must keep working from any thread.

Right now the activity imports HandlerUtils from base.utils and ThreadUtils from business.utils. In dismissLoading, when loadingDialog is non-null and showing, it posts hideLoadingDialog through ThreadUtils.runOnUiThread and then sets loadingDialog to null. Other classes are switching to base.thread.HandlerUtils and its runInMainThread, including IndexPageFragment, ThemeDetailsActivity and MainPresenter, while BaseSimpleFragment switches to base.thread.HandlerUtils and its post. The old imports here will probably stop resolving once those helpers are gone, so I point both imports at base.thread.HandlerUtils and route the dismissal through runInMainThread. That is simpler than keeping a second helper alive just for this class.

The guard stays as it is, so when no dialog is showing nothing gets posted. Because the field is cleared before the posted hide runs, hideLoadingDialog probably has to work without relying on loadingDialog; that still needs a look. Other callers of the old helpers elsewhere still need checking. A test should call dismissLoading off the main thread and check that the dialog is hidden on the main thread and the field ends up null. A second call with no dialog showing should do nothing.